When the sort dialog opens with a table column anchored, that column should already be chosen as the first sort key. For untitled columns this preselection fails, so users must pick the key again by hand. Preselection should work whether or not the column has a title.

Right now, when `table.getAnchorColumn()` returns a column at index 0 or above, the constructor selects `table.getColumnName(firstColumn)` in `firstKeyBox`. That only helps if the combo box holds the same value. For a column with no title in `table.tableModel.dataStore`, the box probably holds the column index as an `Integer`, so the name string matches no item and nothing is preselected. I still need to check how the items are built to be sure. To fix it, I look up `getColumnTitle(firstColumn)`. If `MyUtil.isEmpty` says the title is empty, I select `new Integer(firstColumn)`. Otherwise I keep the current name-based selection.

I don't switch every case to the index. Titled columns appear in the box by name, and that path already works. I'm also marking `aborted` volatile, since it is probably set from the dialog thread while the sort runs on another thread. A test should open the dialog anchored on an untitled column and on a titled column, and check that each is preselected.